On the expert doctor detail screen, if the doctor-info request fails or comes back with a non-zero flag, the loading spinner never goes away. The user is stuck behind a progress dialog. The spinner should close once the request finishes, whatever its outcome.

In onPostExecute of the detail task, the progress dialog is dismissed only inside the branch that runs when the task is not cancelled and result.flag is 0. The comment above that branch even says so. Any error flag, such as a server-busy reply, skips the dismissal and leaves mProgressDialog showing. A cancelled task does the same. The fix is to move the null-check, dismiss and null-out of mProgressDialog to after the success branch, so it runs on every path and still guards against the dialog already being gone. I also need to update the comment so it describes the new behaviour.

I'm not adding an else branch that duplicates the dismissal. One shared exit point is simpler and also covers the cancelled case. The JSON parsing and logging stay inside the success branch. A test should stub getDoctorInfo2 to return an error, open the activity, and confirm the latest dialog stops showing.